If a signed-in user leaves the splash screen before the server answers the login check and then comes back, the app is stuck on the splash screen. It should still go on to the home screen with the user shown as logged in.

The splash screen starts a login check, and its reply probably arrives through a callback tied to the activity's lifecycle. If that reply lands while the activity is stopped, it is likely dropped or ignored, because the activity cannot start another screen at that moment. When the user returns, nothing asks again, so the splash never finishes. The same class of bug seems to affect other screens whose work outlives a pause or a rotation: the sign-in screen while switching tabs, and the Facebook share answer after a recreate. So the fix probably belongs in the shared way results are delivered back to screens. Results should be held until the screen is running again, rather than each screen adding its own flag.

The test needs to pin down this sequence. Sign in, launch the splash, pause and stop it, let the host work finish while it is stopped, then start and resume it. After that, the splash must finish, and the next started activity must carry MAIN_ACTIVITY_USER_LOGGED_IN_EXTRA set to true. Since delivery happens after resume, the test waits with Host.settle while idling the main looper instead of checking at once.